The notification action receiver has picked up clutter. The decline path re-reads the caller from the intent even though the conversation id it already resolved should name the same peer. The background thread relies on a set of "final" copies of values that never change. A fully qualified JSON class name and an unclear local name, native0, recur here and in the call service and audio plugin. I want this code tidied so it is easier to read, with declining, marking read and replying behaving exactly as before.

On DECLINE, the receiver cancels the call notification and then fetches NativeCall. It reads the "from" extra again, and if the native call is INCOMING with a matching peer it declines natively and returns. Elsewhere in the method it already works with conv, which is probably taken from that same caller field. So I can compare String.valueOf(nc.peer) with conv and drop the second extra lookup. This only holds if conv really carries the "from" value for a decline intent, so before I rely on it I need to check how conv is assigned at the top of onReceive. Otherwise a native incoming call could stop matching and fall through to the HTTP decline.

The worker thread captures finalBase, finalTok and finalConv only because lambdas need effectively final locals. If base, tok and conv are not reassigned after their declarations, the lambda can use them directly. The conv passed to appendMyReply already does exactly that, which suggests conv at least is effectively final. finalReply has to stay, because reply is probably assigned conditionally. Writing JSONObject unqualified needs an org.json.JSONObject import in the file.

I am renaming native0 to nc here and in CallService. There I am also importing PowerManager instead of writing its full name, and in LandatroAudioPlugin I am doing the same for PackageManager, so both files need the imports to be present. A test should pin down three things. Declining an incoming native call whose peer equals the conversation calls decline() and sends no HTTP request. Without a saved token or base, the decline still goes to MainActivity. A reply posts to the messages endpoint, marks the conversation read on success, and shows the ⚠ prefix on failure.